The pit arena builder repeats the same level and offset numbers everywhere: the hall's floor level, the top wall course, the roof level and the plan's z origin appear as bare 2, 8, 9 and 5 across the wall loop, floor cases, lighting, spawns, base zones, region box and camera spot. Comments have to explain what each number means, and changing the hall height or origin would mean hunting down every copy and risking a missed one. Each of these values should be written in terms of the level it stands for. The built arena must stay exactly as it is.

Today PitBuilder hard-codes its vertical layout and its z origin. The wall loop runs y from 2 to 8 and puts the roof at 9. The floor switch writes every floor block at y 2, and pit cells clear y 2. The sea lanterns replace the floor at y 2, and the hanging lanterns sit at 8. Spawns are placed at oy + 2 + 1, the base zones run from oy + 2 + 1 to oy + 8, and the overview point sits at oy + 9 + 8. sizeZ() returns 5 + PLAN.depth(), and regionOffset() builds a box from z 5 up to 5 + PLAN.depth() - 1 with a top of 9. The comments already name these levels. One says "Level 8 is TOP", and another mentions "the origin at OZ = 5". The code, though, uses the raw numbers.

The problem is drift rather than wrong output. Every number is correct now, but the same fact is written out many times. If the roof moved up one block, the wall loop, the roof writes, the region box and the camera spot would all have to change together. Nothing ties them together. The same kind of cleanup is going on elsewhere, where the frame flag bits 1, 2, 4, 8, 0x10, 32, 64 and 128 are getting names.

I am going to use the named levels throughout: OZ for the z origin, F for the floor course, TOP for the top wall course and ROOF for the roof. I am not adding helper methods such as a floorY(), or packing the levels into a small record. Plain static int constants read the same as the numbers they replace, fit the "level 8 is TOP" wording the comments already use, and leave each call site's shape alone. So the change is purely a substitution and easy to check. Derived values keep their arithmetic on top of the names. Spawns stay at F + 1, the zone floor stays at F + 1, and the camera stays at ROOF + 8. That offset of 8 is a viewing height, not the TOP level, so it stays a literal.

Some numbers stay literal on purpose. Level 1 in the pit branch is the inner stair layer, not one of the named courses. The level 6 ledge lanterns and the pit floor values in the crown box (oy + 1 to oy + 3) belong to the pit geometry, not to the four named levels. The waiting room spawn still reads oy + 2 + 1. It is outside the hall, so before folding it into F I want to look at how the waiting room is built and confirm it really shares the hall's floor level. The x extent of 24 in regionOffset() is the plan's last x column and also stays.

I need to confirm that the constants have exactly these values: OZ is 5, F is 2, TOP is 8 and ROOF is 9. That check matters most for ROOF, since regionOffset() used 9 for its top and the roof writes used 9 as well. If any constant differed, the region box would silently stop matching the built hall. The comment "Levels 3..8 take their material from wall()" still holds as long as TOP is 8.

A test should confirm that the arena comes out the same. It should check that sizeZ() still equals 5 + PLAN.depth() and that regionOffset() still gives 0, 0, 5, 24, 9, 5 + depth - 1. It should also build the blueprint and compare the block at every position against a snapshot taken before the change. Finally, it should check that the red and blue spawns sit at oy + 3, the base zones span oy + 3 to oy + 8, and the overview location is at oy + 17.